The shared screen helpers can show only short toast messages. Screens that need a message to stay up longer, a spinner or progress dialog during slow work, or a way to email someone with several files attached each build these by hand. Screens across the app should get these common pieces from the same helper class. That keeps behaviour the same everywhere and avoids copying the same setup code into each screen.

ActivityUtility already offers showShortToastMessage, which wraps Toast.makeText with LENGTH_SHORT, along with dialog builders and network helpers. It has nothing for a long toast, a progress dialog, or composing an email. I'll add showLongToastMessage beside the short one, identical apart from LENGTH_LONG.

For progress, I'll return a ProgressDialog rather than show it. The caller sets the indeterminate flag and the message and decides when to show and dismiss it. A helper that shows the dialog itself would tie the dialog's lifetime to this utility. Callers probably keep a reference so they can dismiss it when the work ends, which needs the instance anyway.

For email, a single attachment would fit ACTION_SEND, but I want several files. So I'll use ACTION_SEND_MULTIPLE with EXTRA_STREAM set as a parcelable ArrayList of Uri, which is why the parameter is ArrayList<Uri> and not List. The type is message/rfc822, so the chooser should mostly offer mail apps. The recipient goes in as a one-element String array, because EXTRA_EMAIL expects an array. I'll wrap the intent in Intent.createChooser with the caller's title and return it, so the caller starts it. The helper takes no null checks. An empty attachment list should still produce a valid send intent, but that needs a check on a device. The Uris must be readable by the receiving app; granting read permission is left to the caller and still needs a look where attachments are built. A test should pin down the chooser's wrapped intent: its action, type, extras, and the attachment list passed through unchanged.